The click listeners across the login, registration, password and settings screens name their View parameter with the unclear placeholder arg0. This makes handlers harder to read and inconsistent with usual Android style. The parameter should carry a conventional readable name everywhere, and behavior must not change.

In RegActivity three anonymous View.OnClickListener handlers declare onClick(View arg0). One handles the text view and has an empty body. One handles btnValidate: it shows the dialog and reads the mobile number. One handles btnLogin and calls RegDate(). None of these bodies reads the parameter, so the name matters only for readability and consistency. The same arg0 naming appears in OtherLoginActivity, UpdatePassActivity, AlterActivity, Forget2PassActivity, ForgetPassActivity, LoginActivity and SetSystemActivity, so I am renaming it to v in all of them at once rather than leaving a mix.

I am choosing v because it is the common Android idiom for onClick. I considered switching to lambdas or a shared listener, but that would go beyond a pure rename. Before renaming, I need to check that no handler body refers to arg0, and that no local or field named v is shadowed. In the hunks I am touching, none is visible. Because nothing functional changes, a test can only confirm that the code still compiles and that each click does what it did before.